The recommend-refresh path passes the result of PhotoUploadUtil.getPhotoUploadMode() as the per-group photo limit when it queries recommended groups. A mode setting is the wrong kind of value for a count limit. Groups should be capped by the real maximum photo count per group.

In RecommendRefreshTask, the fifth argument to LocalPhotoRecommendManager.queryRecommendGroups is `k`, and `k` comes from getPhotoUploadMode(). The other arguments are the manager, the interval hours (default 60), the valid distance (default 1000) and the day. By its position next to those limits, `k` is a cap on photos per group, so feeding it an upload-mode value mixes up two different ideas. The fix is to read the value from getMaxPhotoCountPerGroup(), which says what it means. RecommendLoadTask passes `k` to buildPhotoGroups and LocalPhotoGuideManager sets photoUploadMode, and both switch to the same source, so all the grouping paths agree.

The same cleanup renames the selection-count helpers: getMaxPhotos and getMaxSelectNum become getMaxSelectedCount at their call sites. Any remaining callers of the old names still need to be checked. The result of queryRecommendGroups is used without a null check, so that contract is unchanged. A test should confirm that the refresh task passes getMaxPhotoCountPerGroup()'s value as the group limit.